The card-type list crashes or misbehaves in several cases. On devices with no mobile data radio, tapping charge or sell throws before any request goes out. If building a row fails, the list gets no row view back. After a charge or sale, an empty server reply still lowers the agent's balance and shows stale notes from an earlier operation. A previous card ID can also start a card check. The cost taken off can come from the wrong row. When the message dialog can't be shown, the user sees nothing. All of these should behave correctly.

Three click handlers in `getView` decide whether the device is online. Each calls `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` and then calls `getState()` on the result without checking it. On a device with no mobile network, such as a Wi-Fi-only tablet, that call can return null, so the handler throws before it ever looks at Wi-Fi. I'll guard the mobile branch so a null counts as "not connected there" and the Wi-Fi test still runs. The Wi-Fi lookup is also dereferenced directly. I'm leaving it as is in this pass, but it still needs a look.

`getView`'s catch block shows a toast and then returns null. An adapter that returns null from `getView` breaks the list itself, which turns one bad row into a crash. I'll return whatever `view` was built so far. If nothing was built, I'll return a bare `View` made from `parent.getContext()`. The row may look empty, but the list survives. In `showMessageDialog`, the catch is empty, so a dialog failure, perhaps from a finishing context, hides the message entirely. I'll fall back to `showToast(message)` so the text still reaches the user.

The charge and sell response handlers have the real logic problems. `success` is set to `resultArray.length()`, and the balance update is guarded by `success >= 0`, which is always true. An empty array therefore still reaches the `cardId > 0` check. `cardId` is only reassigned inside the loop, so with an empty array it keeps the value from before the call, which is the `pID` that was posted or a leftover. That stale positive value lets the code deduct the cost anyway. In the charge flow it also sets `MainActivity.cardService.ID` and calls `StartCheckCard()`. I'll require `success > 0` for the balance change in both flows, and for the check-card start in the charge flow together with `cardId > 0`.

`notes` has the same leak. It is only written inside the loop, so an empty reply makes `showMessageDialog(notes)` show whatever text the previous operation left behind. I'll reset `notes` to an empty string just before the loop and update the comment to say so. With an empty array, `cardId` is still left as it was, but it no longer matters, because every use of it is now gated on `success > 0`.

The cost that gets deducted is read through the `cardType` field. The handler sets that field from `cardTypes.get(index)` right before building the request, and the existing comment notes that `getView` may overwrite the field for another row. The response arrives asynchronously, so by the time the listener runs, `cardType` may point at a different row, and the wrong `getCostAmount()` is subtracted. I could try to stop `getView` from writing the shared field. That would mean reworking how rows bind, which affects more than these flows. Instead I'll capture a final local right after the lookup, `chargedType` in the charge flow and `soldType` in the sell flow, and use it in the callback. This is local and matches the existing "read by index" intent.

For tests, I want to cover these cases:
- A mocked ConnectivityManager whose mobile info is null and whose Wi-Fi is connected; the handler should treat the device as online without throwing.
- `getView` with a forced exception; it should return a non-null view.
- A charge response with an empty array; the balance should stay unchanged, the card check should not start, and the dialog should get an empty string.
- A two-element response; the last element's ID and notes should win.
- A charge where `cardType` is switched to a different row between request and response; the original row's cost should be deducted from both `cardAgent` and the matching `ActivityCardAgent.lst` entry.
- The same checks for the sell flow against `ActivityCardType.cardAgent`.